The logic that collects the ids of checked grid rows is copied in two places, BaseGridFragment and ListGridFragment's grid branch. If a fix is made to one copy, it can miss the other. Both fragments should share a single implementation and keep their current results.

Today BaseGridFragment.getCheckedIds reads the grid's checked positions from a SparseBooleanArray. It sizes the result by getCheckedItemCount and fills it by asking the adapter for getItemId at each position whose value is true. ListGridFragment does the same thing in its grid branch, and its comment even says "as in BaseGridFragment". The loop is needed because the grid's adapter wrapper has no stable ids, so getCheckedItemIds cannot be used the way the list branch uses it. I move the loop into a protected static helper, getCheckedGridIds, on BaseSelectionFragment. Both classes already extend that class, so it is the natural shared home. Making the helper static and taking an AbsListView keeps it free of either subclass's fields.

The null return when no grid exists stays at each caller. The helper itself assumes a non-null grid with an adapter. The SparseBooleanArray import moves to the base class. A test should check that only true entries are counted, that the array length equals the checked count, and that header rows never show up in the result.